Robolectric tests that open the home screen leave its activity alive once the test ends. Its pages keep listening to the app's broadcasts, which outlive the activity, so a later test in the same run can trigger stale pages and fail or behave oddly. Tests need a way to end a screen the way Android does when the user leaves. They also need a way to start the app's services the way the helper already does internally.

The StartApp helper launches the app and follows it to its last activity, and it hands intents to started services through startService. That method creates each service once and reuses it for later starts. Nothing ever takes those activities down. Because the app's broadcasts outlive a single screen, fragments on a home activity left running from one test still react when a later test sends the same broadcasts. New tests such as PurchaseOptionsTest keep a home activity in a field and need to tear it down in an @After. Others probably want to drive a service directly, so startService has to become public.

I'll add a public static close(Activity) that takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. That is the order Android uses when the user leaves. I'm using Instrumentation rather than an ActivityController because launchToHome returns a bare Activity and never builds the activity through a controller. The tests that call close only hold that Activity. One edge case still needs a look: close will probably fail if a test's @After runs after the test died before home was set. A test should show that after close, a broadcast sent in a later test no longer reaches the old activity's pages.